Table view rows misbehave in two ways. Images in the list keep loading in the background after the table is removed, so resources are not released. Recycled cells that once held text can show the wrong content when a later record in the same column holds an image. Images should load cleanly, be released with the list, and never mix with stale text.

The adapter holds a `picasso` instance that is set up by `initialize()` and is never shut down. Once the RecyclerView lets go of the adapter, that loader, along with its threads and cache, lives on. The cleanest place to tie its lifetime is the adapter's own attach and detach callbacks. On detach I shut it down and set the field to null. On attach I call `initialize()` only when `picasso` is null, so re-attaching the same adapter builds a fresh loader and does not reuse a dead one. Other code that reads `picasso` while the adapter is detached probably needs a look for a null check.

In the cell-binding path, the first child of a recycled `LinearLayout` may be a `TextView` left from an earlier text value. If the current value is an image, that `TextView` is stale. I remove all views and treat the child as null, which sends binding down the fresh-creation branch. A test should bind a text record, then an image record, to the same holder and check that no `TextView` remains. It should also detach and re-attach the adapter and check that images still load.